The launch test checks that the game activity places the surface view inside its holder and sets the static activity reference. It does not check that launching registers a receiver for the user-present (screen unlocked) broadcast. That registration should be covered, so a regression in unlock handling gets caught.

The launch test in LaunchTest checks three things after startup. The surface YayoGameMidlet.YayoAndroidSurface must have the yayoGame ViewGroup as its parent, and YayoGameMidlet.ygm must be the game activity. Nothing checks that the game listens for the user unlocking the device, which it probably relies on to resume play. If that registration were dropped or moved, the launch test would still pass. The new EngineBridgeTest covers frames, touches, keys and volume, but not this receiver.

I want an assertion with no mocks that fits the existing launch test. Robolectric's shadow of the application can report the receivers registered for a given Intent. So I ask it for receivers matching ACTION_USER_PRESENT and expect exactly one. Checking for exactly one, not just "at least one", also catches the receiver being registered twice. The check goes against game.getApplication(), so it probably assumes registration happens on the application context; I still need to confirm where the activity registers it. For this I import shadowOf and Intent.